The component binding provider does not line up with the camera overlay page view it serves. Several of its entries refer to nested classes and accessors that the view does not have, so the bindings for the overlay's holders and for the camera interactor's gallery controller cannot resolve. The provider should build the overlay holder and hand out its gallery container and the review image through the view's real nested classes.

ComponentBindingProvider picks what to return by case index. Case 7 asks DalmeNiaCameraInteractor for its gallery controller through getGalleryController. Case 16 reads CameraOverlayPageView.DEFAULT_FLAGS and builds a CameraOverlayPageView.ViewPresenter. Cases 17 and 18 call computeLazyValue on ViewPresenter and on a Helper class. The view's real nested classes are OverlayViewHolder, which owns the lazy galleryView, and ReviewViewHolder, which owns imageViewLazy. No class matches ViewPresenter or Helper, and the view has no DEFAULT_FLAGS, so those references cannot resolve. I will retarget the cases to the real holders rather than add presenter-style wrappers, because the lazy state already lives in the holders.

On the view side, each holder gets a static computeLazyValue in its companion. The OverlayViewHolder one returns holder.galleryView, and the ReviewViewHolder one returns imageViewLazy.value. The view also gets a DEFAULT_FLAGS constant set to 0, which case 16 reads. The interactor probably exposes the controller as createGalleryController, and that still needs a look. A test should call the provider for cases 16 to 18. It should check that case 16 builds a fresh OverlayViewHolder on each call, and that cases 17 and 18 return the same objects the holders' lazy properties resolve to.